The generated parcel readers use local variable names that no longer match the story model's vocabulary. The partial story reader reads the user ID into `storyUid` and calls the script format version `scenarioFormatVersion`. The full story reader has similar stale names. Align these names with the current terminology so the read order is easier to check against the constructors, without changing what is read or in what order.

Right now `PaperParcelPartialStoryModel` reads a second string into `storyUid` and passes it as the second argument to `PartialStoryModel`. Right after it comes a `UserModel`, so this field is clearly the user ID, and the name is misleading. Later it reads a string named `scenarioFormatVersion`, which the rest of the model now calls the script format version. Because these readers depend entirely on position, a reader who compares the sequence against `writeToParcel` and the constructor signature has to map the old names to the new ones in their head. That is exactly the kind of confusion the inline comments about shifting fields warn against.

I'm renaming the locals to `userId` and `scriptFormatVersion` and updating the constructor call to match. I'm not touching read order, adapters or types. Each `readFromParcel`/`readInt` call stays where it is, so the parcel format can't drift. In `PaperParcelStoryModel` I'm doing the same alignment: `nextSeries` becomes `series`, `scenarioFormatVersion` becomes `scriptFormatVersion`, `scenario` becomes `scriptBody`, and `hasStoryHistory` becomes `hasHistory`. Only the names change, so the order must stay exactly as it is. The two adjacent booleans are the risky spot, because swapping them compiles silently. I also need to check that the writer side uses the same names. A round-trip parcel test for both models should pin this down by asserting that every field survives, especially `userId`, the script fields and the adjacent booleans.